A local variable in the door-placement case of SetDressing is named `upper2`. That is a leftover-style name that says nothing about what it holds, and it sits next to the descriptively named `lower`. Rename it so the code reads clearly. Behaviour must stay exactly the same.

In the door case, SetDressing builds two door block states from the same block with the same facing. `lower` has DoubleBlockHalf.LOWER and `upper2` has DoubleBlockHalf.UPPER. Both go into a Piece at `origin` and the position above it. The "2" suffix suggests an earlier `upper` exists in this scope, but the lines I am working with show none. The name reads as noise and makes a reader hunt for a first variant. I am choosing `upperHalf` because it ties directly to the DoubleBlockHalf property being set. It sits alongside the renames I am doing elsewhere: `day` becomes `time` in LedgerEvents and Eviction, and `ledger`/`oddity` become `actPool`/`generalPool` in Director.

The change is a pure local rename covering the declaration and its one use in the Piece constructor. I should still check that no other `upperHalf` exists in the enclosing switch scope, since a clash would fail to compile. No behaviour changes, so no new test is needed. A build plus any existing set-dressing placement checks is enough.